Several things on the main screen misbehave. The "Trends" prompt button opens the wrong prompt category. The prompt list does not get focus back when it is the current tab. If a user closes a rewarded ad before earning the reward, the next "get credit" tap has no fresh ad to show. A failed ad show leaves no interstitial ready as a fallback. Picking a gallery image can crash when the provider has no row or no file-path column, and the image stream is never closed. Each of these should work as expected.

Start with the prompt screen. The Trends button calls promptFragment.setFragment("bonitos"), the same category as another button, so Trends never shows trending prompts. It should pass "tendencias". The focus routine has a similar slip. It checks currentFragPos against EDITOR_FRAGMENT before calling promptFragment.focus(), so the prompt list is refocused on the wrong tab and never on its own. Comparing against PROMPT_FRAGMENT fixes that.

The rewarded-ad flow is the subtle part. In the earned-reward callback the code adds coins, reloads the counter and calls loadRewardedAd_IA(), but mRewardedAd still holds the spent ad. The loader probably keeps or skips based on that field, so I clear mRewardedAd before reloading. The real gap is onAdDismissedFullScreenContent, which currently only logs. If the user closes the ad before the reward, nothing clears or reloads it, and the next tap tries the spent ad again. I clear and reload there, but only when mRewardedAd is still the ad being dismissed. After a reward, that callback has already nulled the field and started a new load, and a second reload from dismiss would be redundant or could clobber the new ad. Comparing identities handles both orders of events. In the failed-show callback, mRewardedAd is already nulled and the comment says the next request falls back to the interstitial. But nothing loads one there, so I call loadInterstitial_IA() alongside reloadCoin().

Image picking has two problems. The InputStream from openInputStream is decoded and then leaked, so I close it. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case and keeps the same toast. getRealPathFromURI ignores the result of moveToFirst() and trusts getColumnIndex. An empty cursor or a provider without the DATA column makes getString fail. I use the row and column only when moveToFirst() succeeded and the index is not negative, and otherwise fall back to uri.getPath(), as the null-cursor branch already does. The cursor is still closed on every path. The same pick-and-resolve logic exists in MainActivityHigh with the "_data" column, so it gets the same stream closing, wider catch and fallback, to keep both screens consistent.

I considered moving the reload into the loader itself, so it always discards the old ad. But the failure and dismiss callbacks already own the lifecycle of mRewardedAd, and keeping the clearing next to each event is easier to follow.

Tests should pin down four things. Tapping Trends shows the trends list, not the "bonitos" one. An ad dismissed without reward gives no coins, and a second tap shows a freshly loaded ad and then credits two coins. The load stubs need resetting between tests. A content Uri the provider has no row for resolves to the Uri's own path in the editor intent.